The password-reset dialog uses unclear local names. The field that holds the merchant order number is called `name`, and the confirmation field is called `passwordS`. Anyone reading `resetPassword` has to look up which widget each one is before they can follow the checks or see what goes into the request. The variables should be renamed to say what they hold: an order number and a repeated password. The dialog's behaviour, its validation order, its messages and the request it sends must not change. This is part of a wider cleanup of misleading names across the app.

Right now the dialog looks up three fields by the ids `R.id.name`, `R.id.pass` and `R.id.pass2`. It stores them as `name`, `password` and `passwordS`, then passes all three, along with the context and views, into `resetPassword`. That method checks that the order number is present, prompting "请输入商户单号" if it is not. It checks the password rules, then compares the two passwords and shows "两次密码输入不一致" if they differ. If everything passes, it shows the `rootVisiblePassword` overlay and calls `HttpManager.findUserPasswordByOrder` with the first field's text and the password. The name `name` is misleading because the toast and the API make clear the field is a merchant order number. `passwordS` is unclear on its own.

I'll rename the local in the click-listener setup and the matching `resetPassword` parameters to `orderNumber` and `passwordAgain`. I'll leave the layout ids `R.id.name` and `R.id.pass2` as they are. Renaming those would mean touching the XML layout and possibly other code that refers to them, which is more risk than a readability fix needs. The lambda passes its arguments by position, so the parameter order stays exactly the same and only the identifiers change. That keeps the call lined up with the signature. The Javadoc on `resetPassword` already describes the checks in terms of the order number, so it can stay as it is.

Nothing else in this class refers to these names outside the method, and they are all locals or parameters, so no other file depends on them. A test only needs to confirm that behaviour is unchanged. An empty order number should still stop with the order-number toast. Mismatched passwords should still stop with the mismatch toast. A valid submission should still send the order-number text and the password to `findUserPasswordByOrder`.